Activities built on BaseLoadingActivity start their tasks and take results in many different ways. Task calls vary between request(), start() and execute(), and callbacks between onLoadComplete, onLoginSuccess, onDataLoaded and onDepositSuccess. I want one trigger name and one result callback everywhere, so screens read and behave alike.

In UserValidPhoneActivity, two tasks are fired with request(). One is RegisterPhoneValidTask, which sends the SMS and starts the countdown straight away without waiting for the outcome. The other is the verify-code submit. The result comes back through onLoadComplete(Void). Other activities on the same base class use start(), execute(), onLoginSuccess, onDataLoaded or onDepositSuccess for the same job. The base loading contract is probably being unified, with refresh() starting a load and onLoadFinish delivering its result. Each subclass therefore has to switch names, or its override stops matching and its task call no longer compiles.

I am only renaming here, not changing behaviour. The countdown still starts right after the send call, and the empty onLoadFinish body stays empty. I still need to check that refresh() on these tasks does the same as request() did, such as showing loading and using the same parameters, rather than reloading cached data. A test should confirm that submitting the code sends all four parameters: user_session, phone, user_card_id and verify_code. It should also confirm that the callback is actually reached.